The commonui views look up their drawables, colors, styleables and animations through a separate CommonUiResources holder rather than the module's generated R class. That layer is wanted gone, with every view reading resources straight from com.renmera.commonui.R and behaving exactly as before.

HomeViewPagerIndicatorView builds each indicator bar by loading CommonUiResources.drawable.commonui_home4_bg_inditcor, mutating it so one bar's color change leaves the others alone, and casting it to a GradientDrawable. TabItem, MagicProgressBar, MagicProgressBar3 and LKMarqueeView go through the same holder, via its Styleable, Color2 and Anim groups. Those ids should all resolve to the same resources through the generated R class. I'll switch the import to com.renmera.commonui.R and use R.drawable, R.styleable, R.color and R.anim, keeping the mutate and the cast as they are. That's simpler than keeping a hand-maintained mirror of R that can drift from it.

The remaining CommonUiResources usages across the module need the same swap before the holder can go, and I still have to search for them. A test should inflate each of these views and check the indicator bars still come out as shape drawables, the progress bars still pick up their color_main defaults, and the marquee still uses the bottom-in and top-out animations.